Publishing a universe to a metadata archive file copies only the universe itself. Its data foundation and connection live outside its own tree and stay behind as references, so the archive file alone cannot give back a working universe: opening it elsewhere leaves those references dangling. When a universe is published, the archive should hold copies of the objects it depends on as well, with the references pointing at those copies, so that the file is self-contained. The late-binding publish path must keep writing references only, since a late binder resolves them later.

Today `publish` asks the model mediator for the storage content type, creates a single resource in a fresh `MDResourceSet` under a URI built from `RESOURCE_SCHEME` and the file name, and adds `EcoreUtil.copy(object)` to it. A plain `EcoreUtil.copy` copies the containment tree. Cross references to objects outside that tree still point at the originals, which live in other resources. When the archive is saved those references are written as links to those outside resources. For a universe, that means the data foundation, and through it the connection, are not in the file. `publishWithLateBindingReferences` simply delegates to `publish` with no header, so it shares that behaviour. That sharing is fine for it, because a `LateBinder` is meant to resolve the references later.

I want the published archive to carry its dependencies. I'll move the body into a private `write` that takes a flag saying whether to hold references. `publish` passes true and the late-binding variant passes false. That keeps the late-binding contract untouched, rather than making every caller pay for the bundling. To find what to include, I walk the cross references of everything in the object's tree and take the root container of each target. I then repeat the walk over each root I have collected, so that references reached through each other are found too, such as universe to data foundation to connection. A worklist of roots, indexed while it grows, handles that and avoids revisiting. I return the roots after the first entry, which is the object itself.

Three edge cases matter. Unresolved proxies have to stay references, because I can't copy what I can't reach. Roots that are `EModelElement`s are model definitions such as EPackages and data types, and they must never be bundled. A root already in the list, including the object itself, is skipped so that cycles terminate.

Each extra root goes into its own resource in the same resource set. Its URI comes from `MDResource.URIHelper.createExtensionURI` on the main URI, using the root's resource name and the extension of its own publish content type, so it lands as an extension of the same archive. To make the copied universe point at the copied data foundation rather than the original, every copy must go through one shared `EcoreUtil.Copier`. `copyReferences` is called only once all the roots have been copied. Calling it any earlier would leave the references aimed at the originals. The header options and save path stay as they are.

A test should publish a universe whose data foundation references a connection, then reopen the archive file in isolation. It should check that the universe's data foundation and the connection both resolve to objects inside that archive and not to the originals. A second test should check that `publishWithLateBindingReferences` still writes one resource with outside references. It would also be worth a look that `getResourceName` yields distinct names for the bundled roots, so the extensions don't collide.